In assignTime, the parameters of openOccurrence and openAssignedTimeClick have names that don't match what they carry. With occurrences on, the value under "instance_start" arrives as EndsOn, "appointment_rowid" as RepeatRule, "calendarID" as strLocationName, and so on. The doc comment even warns readers to ignore the names and trust the bundle keys. This makes the methods hard to read and easy to call wrongly. The parameters should be named for what they actually hold, without changing any behaviour or the order callers pass arguments in.

Right now openOccurrence takes RowId, RepeatRule, EndsOn, Duration, title, ALL_DAY, strLocationName, LOC_ID and strLOC_PATH. When useOccurrences is true, it puts EndsOn under "instance_start", Duration under "instance_end", RepeatRule under "appointment_rowid", strLocationName under "calendarID", LOC_ID under "event_timezone" and strLOC_PATH under "description". Otherwise it only puts RowId under "RowId". The names probably come from an older repeat/location layout that these methods were copied from. The comment admits they are misleading.

I'll rename each parameter after the bundle key it fills: rowId, appointmentRowId, instanceStart, instanceEnd, title, allDay, calendarId, eventTimezone and description. I'll also rewrite the comment to say that only rowId is passed when occurrences are off. Positions and types stay the same, so callers don't change and the bundle contents stay identical. I'm not reordering the parameters or switching to a value object. That would touch every call site for no gain in behaviour.

One subtlety is that the method builds "currDateString" from this.title, while a parameter is also named title. That shadowing already exists and stays as is. I must not rename anything onto field names, so this.title has to keep qualifying the field.

For openAssignedTimeClick, only RowId is used, and it is forwarded to openEditAssignedTime. The other arguments become location, parentId and longClick. Those names are probably what callers pass, but the call sites still need a look to confirm that.

No other files need changes. A test could check that the EditOccurrence intent's bundle holds each argument under its matching key in both modes.